The server-list and settings code around GramScreen is hard to read because many names say something different from what the code does. Parameters called loggingIn and loggingOut carry whether the VPN is connected, or whether control and the server are ready. The effect helper is called toggleEffect, the back label is stored in a variable named title, and several singleton button texts have names like cancelText2. Anyone changing the server confirmation flow can easily misread it. Please give these names that match their meaning, with no change in behaviour, UI text or test tags.

Today GramScreen registers a DisposableEffect keyed on serverListVisible. The effect calls toggleEffect, which reads the latest handler from the State, reports the current visibility, and returns a result object whose dispose reports false. Nothing here is broken, but the names hide the purpose: "toggle", "enabled" and "toggleHandler" give no hint that this is about server-list visibility. I will call it reportServerListVisibility, with visible and onVisibilityChange as parameters. The result class that owns the dispose-to-false step gets a matching name, ServerListHiddenOnDispose, so its purpose is clear at the return site. I keep the getToggleHandler call as it is, since it only reads State.value.

The helpers onServerClick, onAutoClick and confirmServerChange are where misreading is most likely. In onServerClick and onAutoClick, a flag named loggingIn decides whether a choice is only stored as pending while the list stays open. The comments also say "while logging in". This is probably the connected state, the same pattern as the transport selection that holds a choice back while the VPN is CONNECTED. I will rename it to connected and fix the comments, but I still need to check each caller to confirm that the argument really is connection status. In confirmServerChange the guard reads loggingIn && loggingOut. That pair of names contradicts itself. The confirm button in the dialog is enabled by canControl && serverReady, so those are almost certainly the values passed in, and the names should say so. The serversPage parameter holds the page key that closeServers resets, so pageKey fits it better.

Renaming parameters is cheaper and less risky than restructuring these helpers, for example folding the pending logic into a state holder. The helpers are plain positional functions, so the parameter order must stay exactly the same. I am only changing identifiers, and every call stays positional with the same argument order. That means no argument can silently shift slots. Any caller that uses named arguments would fail to compile, which is the outcome I want, so I will look for those.

The singleton object with composable text lambdas has a name whose meaning is unclear, and it holds three identical "Отмена" texts named cancelTextButton, cancelText and cancelText2. The object's own doc says they are separate instances on purpose. I will keep them separate but name each after its dialog: cancelServerChangeText, cancelLoginText and cancelLinkEntryText. The object becomes GramScreenSingletons. The doc comment mentions the sibling names, so it needs the new ones. In GramScreenContent, the string picked between "Назад к подключению" and "Назад на главную" is a back description passed to GramServersPage, not a page title, so I rename the local variable to backDescription.

The same cleanup reaches neighbouring files: the tariff back-stack helpers and their numbered back-handler names, the transport override state that is really a pending transport, and the settings account page, whose onAction to onAction3 and accessCardOpen names hide login, cancel, activate, tariffs and logout confirmation. Each of those needs its call sites updated too. For the account page I need to confirm the argument order matches the new meanings.

Since behaviour must not change, tests should pin down the behaviour, not the names. When connected, picking a server or auto mode keeps the list open and stores a pending choice. When not connected, it closes the list and applies the choice. Confirming applies the choice only when control and the server are ready, and it clears both pending values once. Leaving composition, or flipping serverListVisible, reports false before any new value. The texts and the test tags such as settings-server-confirm and settings-server-cancel must stay the same.